The data-access interfaces behind the health service now use descriptive method and accessor names, and the sync-result database exposes its DAOs through differently named getters. The health service bridge still calls the old names, such as `getByUnitId`, `getFeatureSupport`, `getRecords`, `getEpochs` and `getSettingsData`, so it no longer builds against the renamed layer. The bridge should use the current names and keep its behaviour exactly as it is: reading device settings, checking enhanced-sleep support, and filling sync data and epochs for a time range. Other code depends on the bridge, so this matters.

The bridge reads from two databases. From the device database it fetches a `DeviceSettingsEntity` by unit id, both for the generic `getById` lookup and for the two `getUserSettings` overloads. It parses the entity's settings JSON with `SettingsLoader`, either with `fromJson2` or with a schema from `registry.getSettingsSchema(model)`. Before enabling enhanced sleep it also loads `DeviceFeatureSupport` by MAC address. From the sync-result database it pulls records for a unit and a `from`–`to` range into `SyncData`, and it pulls epochs into `WellnessEpochUtilities.constructSetFromDtos`. Every one of those calls goes through a DAO or accessor whose name has changed.

The cause is the rename across the persistence layer, not any change in logic. The settings DAO now offers `getById`, and the device test already reads `deviceSettingsDao().getById(3L).get().getSettingsJson()`. The feature-support DAO looks up by `getByMacAddress`. The sync-result database hands out `getSyncDataDao()` and `getSyncEpochDao()`, with range queries named `getEntriesInRange` and `getRecordsInRange`. The sibling base class has already moved from `getDatabase()` to `getDeviceDatabase()`, and the `ItemStore` implementation has been renamed in the same spirit. I could add deprecated aliases with the old names on the DAOs so that this file stays untouched. That would leave two names for every query and undo the point of the rename, so I'll update the call sites here instead.

The one change that is more than a name is in `addSyncData`. The local list changes type from `List<SyncRecord>` to `List<SyncDataDto>`, because that is presumably what `getEntriesInRange` returns. I need to confirm that `SyncData.setData` accepts that element type. If it doesn't, the rename exposes a real mismatch that has to be fixed in `SyncData` or with a conversion. The null check stays as it is, so a null result still leaves the records unset instead of becoming an empty list. The `input == null` guards in both `getUserSettings` transforms and the per-call schema lookup inside the executor also stay.

Beyond this file, every other caller of the old DAO names needs a sweep. That includes anything else that uses `featureSupportDao`, the epoch and sync-record DAOs, or `getSettingsData` on the settings entity. The generated DAO implementations need to match the interfaces as well. I should also check that the range semantics (inclusive or exclusive bounds on `from` and `to`) are the same under the new query methods. The old and new queries are probably the same SQL, but I should look rather than assume.

Testing should pin down behaviour, not names. For settings, a stored entity read back through `getUserSettings` should produce the same `UserSettings` as before, and a missing unit id should produce null. For feature support, a MAC address whose `ENHANCED_SLEEP` status is `ENABLED` should be treated as supported, and any other status or a missing row should not. For sync data, the test should cover records inside and at the edges of a range, and confirm that a null list leaves `SyncData` unset. For epochs, the set built for a range should contain exactly the stored epochs for that unit.